On the app category screen, search does not follow installs and uninstalls. After an app is uninstalled while a search is open, a later search can still list it. A newly installed app is not found by search. Uninstalling during a search can also leave the shared app cache holding only the search results, so the full list comes back short when search is closed. Search and the full list should always reflect the apps installed right now. A regression test should lock this in, because it is easy to break.

In FileCategoryViewActivity, the ACTION_PACKAGE_REMOVED branch takes the package name from the intent's scheme-specific part and removes it from the adapter. It then writes mAdapter.getData() back into GlobalConstants as the apps cache. That write-back assumes the adapter holds the full list. While search is open, the adapter probably holds only the filtered results. An uninstall during a search would then shrink the shared cache to those results, and the full list would come back short after back is pressed.

Search works from its own copy, mAppsData, which is probably filled in querySearchAppInfos. The removed branch never touches that copy, so the uninstalled app comes back on the next keystroke. Nothing clears the copy when a new list arrives through setAppsInfo either, so an app added through ACTION_PACKAGE_ADDED never reaches search. The fix has three parts. setAppsInfo clears mAppsData so the next search copies the new list. The removed branch drops matching entries from mAppsData, walking backwards so removal is safe. It also calls removeUninstallApp on GlobalConstants instead of overwriting the cache. Writing the adapter back only when search is closed would also work, but it depends on knowing the mode, and removing by package name avoids that.

This test file needs a test that goes through the whole flow. GlobalConstants is a singleton that outlives each test, so setUp has to reset its apps info to null. Otherwise an app list cached by an earlier test would hide the packages this test installs. To fake an app, I build a PackageInfo with an ApplicationInfo. Its sourceDir points at a small file written under the test root, because the list probably reads the APK size or date. I install it through the shadow PackageManager.

For typing, I set text on et_search_text and advance the main Looper past the filter delay. The delay is 500 ms, so I idle for 600 ms. Then I read the names and sort them so the order of the sort does not matter. After the uninstall, I type "com.example." and not the same text again. Setting identical text may not fire a new filter, and then the test would pass against stale results.

The scenario installs com.example.music, com.example.notes and org.example.maps. It opens search and expects the two com.example apps. It then deletes notes, broadcasts PACKAGE_REMOVED, and expects only music. After back, an empty query must include music and maps but not notes, which checks that the cache was not cut down to the search results. Last, I reopen search and install com.example.nodes. Its name is close to "notes" on purpose, so a stale copy would show up. I broadcast PACKAGE_ADDED and wait until the list contains it. A search for com.example must then give exactly music and nodes.

I'll import Looper, Duration, Arrays and Collections for this. Other changes in the same batch include TypedArray recycling, a stricter path match in the image activity and an onError handler. Those belong to other tests, and this one does not depend on them.